The console's HISTORY command misbehaves in several ways. HISTORY typed in capitals prints nothing. HISTORY REMOVE n can drop a hidden failed statement instead of the command listed as n. The HS shortcut is rejected with SP2-0734. A history search numbers its hits 1, 2, 3 rather than by their place in the full listing, so HISTORY n recalls the wrong command. After a repeated command, the up arrow no longer brings back the last one. Users should see consistent numbering, case-insensitive commands and correct recall.

HistoryCommand decides whether it handles a command by calling getSQLOrig().startsWith("his") or startsWith("h"). Both checks are case-sensitive, so HISTORY in capitals falls through and prints nothing. I will lower-case the text before both checks. The other failure behind HS is that the statement table has an entry for "history" but none for "hs", so the command never reaches the listener. Adding "hs" as a G_S_HISTORY SQL*Plus command fixes that.

The numbering bugs come from SqlclHistory. The search output passes i + 1 over the kept matches, which is the match count. I will number each row by its index in the default listing from selectItems, and fall back to i + 1 only if the item is not found. removeItem indexes the raw items list, which still holds failed statements that the listing hides. It should instead resolve the index against that same listing, offset by first(), and then remove that item object. An index past the listing's end should return quietly rather than throw. I also need to keep the existing behaviour of clearing pending when the removed item is the pending one.

For the up arrow, SqlclHistory overrides size() and first() to items.size() and 0. The line reader's recall probably relies on DefaultHistory's own counting, and merging a repeated entry makes the two disagree. Dropping the overrides lets DefaultHistory supply them. The HISTORY listing's size() > 0 check then uses that count too.

Tests should cover five cases: HISTORY in capitals listing item 1; REMOVE 1 after a failed select leaving only "prompt b"; HS finding "apple" without SP2-0734; a search numbering "pear" as 2; and the up arrow after a repeated command.